The flow types in this view model, and in the code around it, go by unclear names: a local `Flow2` interface and a bare `m0` import. They should be the standard kotlinx.coroutines `Flow` and `MutableStateFlow` types, so readers see at once what each value is and the types line up with the library. The bottom panel must behave exactly as it does now.

Right now the constructor builds its derived flow from `d.C`, applied to a `SwitchingFlow` over `selectedState` with index 16 and the provider's `defaultConfig`. It stores the result in a local typed as `Flow2` from the unnamed package, and the file imports the state-flow type under the short name `m0`. `SwitchingFlow` itself is moving to implement kotlinx's `Flow` and to take a `MutableStateFlow` in its constructor. The same move is happening in `LoadingStateHolder2`, `Debouncer`, `OrderCountHolderImpl` and the config handlers, so this file has to follow. I'll change the local to `Flow`, drop the `Flow2` import, and import `Flow` and `MutableStateFlow` instead of `m0`. Java has no type aliases, so keeping `Flow2` as a parallel interface would leave every implementer carrying two flow types. It is cleaner to point everything at the library type.

The `selectedState` field declaration still spells its type as `m0`. Once the `m0` import goes away, that name probably won't resolve, so the field needs a look and likely has to be written as `MutableStateFlow`. I should also check that `d.C` is declared to return `Flow`. Behaviour should not move. The index stays 16, the dispatcher config is the same, and the emitter still writes into `contentState`. A test should set a value on `selectedState` and check that `contentState` ends up with the transformed result, as it does today.